The test classes describe themselves through job numbers like J16 to J24 or J21. These numbers mean nothing to anyone reading the tests without the original job list. The comments should say what each test covers in plain words, so the tests can be understood on their own.

The class comment on AadhaarScreenTest begins "Jobs J16 to J24:" before describing the Aadhaar screen, its inputs, the face match and the KYC submit. The helper xmlQrImage says it builds the image "as J21 reads it". Those labels point at a numbering that lives outside the code. Nothing in the tests ties them to anything, so they only leave a reader wondering. The same pattern runs through AadhaarQrTest, KycScreenTest, CheckInTest, LocationTest and ImageUtilsTest, so I am cleaning them all up together and not leaving some classes numbered.

My approach is to drop the job prefix and keep the descriptive sentence that already follows it. Where a number stood in for behaviour, as in "as J21 reads it", I am naming the behaviour instead: the image pick. I am not renumbering or adding a mapping elsewhere, because that would just move the dependency on an outside list. Only comments change, so no test behaviour is affected. After the edit, a search for J-numbers in comments should probably find nothing left.